In IbmCMMResult, the public constant for the CMM build-ID label is misspelled as CMM_VERISON. This makes it hard to find and easy to mistype. It should be spelled correctly. The power-limit-range parsing also has a needless local alias that should be tidied up.

The constant CMM_VERISON holds the label "Build ID:", and its name is a typo for "version". Since the class is public, I am renaming it to CMM_VERSION. I am not keeping a deprecated alias alongside it. That means every reference in the project, and any outside callers, must move to the new name, so I still need to search for CMM_VERISON. The project probably won't compile until those references are updated. The string value does not change, so the parsing behaves exactly as before.

While I'm here, the power-limit-range method copies ENCLOSURE_POWER_LIMIT_RANGE into a local rangeStr and then uses that local three times. The copy adds nothing, so I am using the constant directly. The method still checks contains, takes the substring after the label, and returns it trimmed, or an empty string when the label is absent. A test should confirm that the substring after the label comes back trimmed and that input without the label gives an empty string.